On the blog category screen, pulling down to refresh can leave the spinner turning forever. This happens when the device is offline, when the refresh fails, or when there is no category to reload. The refresh indicator should always stop once a refresh can't go ahead or has failed, so the screen doesn't look stuck.

The swipe-to-refresh listener works out a position, then calls getBlogList(list[pos].id) only when list.size > pos. When the category list is empty, as after an offline start, nothing is called and isRefreshing stays true. Inside getBlogList, the offline branch calls util.showAlertMessage directly and returns. onError hides the progress dialog but never touches swipeRefreshLayout. So every failure route leaves the spinner running.

I'll add an else branch in the listener that clears isRefreshing. I'll also make onError clear it. Then the offline branch can go through onError(…, 511) rather than showing the alert itself, so one place handles the error cleanup. The safe call keeps it harmless if the layout is null.

A test should run the offline case end to end. Pulling down with no categories must leave the spinner off. After categories arrive and the device is still offline, pulling down again must leave both the spinner and any progress dialog off.